The ticket cancel screen no longer compiles. It implements the shared OnBackPressedListener, whose onBackPressed returns Boolean. It also extends a fragment base whose back handling now comes through the dispatcher with a Unit-returning onBackPressed. The screen must keep its back behaviour. When the ticket key is 2, back closes the whole activity. Otherwise it pops to the previous destination. This should work through the base fragment's back handling.

TicketCancelFragment extends TicketBookingFragmentWrapper and also implements OnBackPressedListener. It overrides onBackPressed returning Boolean. If viewModel.ticketKey is 2 it finishes the activity, otherwise it pops the nav back stack, and it always returns true. The base chain, up to SharedFragment, now provides its own onBackPressed returning Unit, driven by a dispatcher callback. That callback appears to be gated by isBackPressEnabled. A Kotlin class cannot override two onBackPressed functions that take the same parameters but differ only in return type. Keeping the listener interface is therefore not possible. The fix is to drop OnBackPressedListener and its import. I then override the base's onBackPressed with no return value and keep the same branching, since the old constant true has no meaning here.

So that the dispatcher callback actually fires for this screen, I also override isBackPressEnabled to return true. I should still check how SharedFragment registers its callback, because this fragment now depends on it for back handling. I'll add a short comment explaining why the interface is gone, so nobody adds it back. Nothing else in this file needs to change. A test should press back with ticketKey 2 and assert the activity finishes. It should also press back with another key and assert the nav controller pops, with the activity still open.